In the view-binding inflate methods for the TMS block layouts, the local holding the freshly inflated view is named `inflate`. That is the same word as the method and as the inflater call, so the code reads confusingly. The variable should get a name that says it is the layout root. Behaviour must stay exactly the same.

Each inflate(LayoutInflater, ViewGroup, boolean) method here, TmsBlockTitleBinding among them, inflates its layout with attachToRoot false. It stores the result in a local called `inflate`, adds that view to viewGroup only when attachToParent is true, and then passes it to bind. The comment above the attach step already calls this view the layout root: it explains that attaching afterwards keeps the returned View the root instead of the parent. The variable name fights that explanation, because `inflate` sounds like an action or the method itself rather than the view it holds. Renaming it to `root` makes the comment, the addView call and the bind call all refer to the same concept.

This is a rename only. The inflate call with false, the conditional addView and the return of bind stay as they are. So the null-viewGroup case when attachToParent is true behaves as before. I apply the same rename to the sibling bindings (video, eshop list, welfare lottery, top news, coupon list) so they stay consistent. No new test is needed. Existing inflate behaviour, where the returned binding's root is the inflated layout and not the parent, should still hold.